The Apoli compat mixins cast the registry values to PowerFactory<?> before passing them to PowerPresenceCache.hasPresence, and import PowerFactory only to make that cast. The cast adds noise for nothing. The climbing and phasing presence checks should read plainly and keep working exactly as before.

In ClimbingPowerMixin the early-out calls PowerPresenceCache.hasPresence(player, (PowerFactory<?>) ApoliPowers.CLIMBING.get()) and sets the return value to false when the player has no climbing presence. The PowerFactory import is there only to support that cast. The value from ApoliPowers.CLIMBING.get() is probably already a ClimbingPower, which is a power factory. If so, the upcast is implicit and the explicit cast does nothing. Dropping it should resolve to the same hasPresence overload and behave identically. I still need to check that hasPresence has no competing overload that would become ambiguous without the cast, and then confirm it compiles.

PhasingPowerMixin has the same cast in its three checks, so I'll clean those up together with their imports. The AsteroidEntityMixin rename from cast to owner is cosmetic too. Since behaviour doesn't change, a test only needs to pin down that an entity without climbing still gets false from the injected method.